The message row binder still builds on the old row inflater base, while the person, sponsor and banner rows are moving to the shared generic row inflater. Until it moves too, message rows can't be used with the new base's holder type or its hook names. It also reads message fields and helpers that no longer match. It should bind title, label, images and colours exactly as before on the new base. The label's spoken description should use the sender. The fallback avatar should show the sender's initials. A failed image load should still end on the placeholder or the generated avatar.

Today `MessageRowInflater` extends `RowInflater` and overrides `bindRow`, `loadImage`, `applyColors` and `createViewHolder`, all but `loadImage` typed against `RowInflater.ViewHolder`. Its own `MessageViewHolder` extends that holder too. The other row inflaters are switching to `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`, where the hooks are named `bindRow`, `bindImage`, `applyTheme` and `createViewHolder`. So this class has to follow, or it stops compiling and drops out of the shared row machinery. I change the superclass, the holder's superclass, every override signature, and the `super` call in `applyTheme`.

Several helpers this class touches have changed in the same sweep. The message row info exposes the sender as `sender` rather than `name`, so the label's content description becomes sender plus label. The nav document accessor is `getNavDoc()`. The nullable boolean conversion is `CouchTyper.toBooleanOrNull`. The `hide_img` logic stays the same: a null or false value returns early, and only true carries on to hide the image. The fallback avatar is now built by `InitialsDrawables.getInstance().create(InitialsKt.initials(item.sender))` in place of the old avatar drawable factory fed the name. The class lookups inside the holder's existing reflective block call `ClassResolver.resolve` with the same arguments instead of `ReflectionTable.lookup`. I leave that block's logic and its byte tables untouched.

Image loading needs the most care. Before, `ImageHelper.displayImage` took the placeholder as an argument, and only when generated avatars were off. The listener then swapped in the fallback icon on failure when they were on. The new `ImageLoader.load` with an `ImageLoadingListener` takes no placeholder. So I branch inside `onLoadingFailed`: with avatars on, it still calls `applyFallbackIcon`; otherwise it loads the placeholder into the same view. That is the nearest match to the old behaviour without routing the placeholder through another code path. One difference is that the old call may have shown the placeholder while loading, not only on error. The new one shows it after a failure, which seems acceptable for a list row. The early path is unchanged: a null URL, or the no-photo icon while avatars are on, goes straight to `applyFallbackIcon`.

The switch for generated avatars used to be `AppSession.getInstance().useGeneratedAvatars()`. It now comes from `DatadogUserInfoProvider.INSTANCE`, matching the person row. It counts only if the deserializer's event is initialized and that event `showsInitials()`, so an uninitialized event means placeholders, not initials. The placeholder itself used to be resolved to a full URL through `ImageHelper.resolveUrl`. Now I pass the raw `"icon.nophoto/file.png"` or the given placeholder string. That probably relies on `ImageLoader` resolving relative asset paths, which I still need to confirm before relying on it.

The holder's `applyTheme` keeps setting the label's gradient background from `labelBackgroundColor`, and `createViewHolder` keeps looking up the same view ids. Other users of the old `RowInflater` type, for example whatever registers inflaters by row type or calls `loadImage` or `applyColors` by name, need a look so nothing still expects the old signatures.

Tests should cover several cases. A null image URL gives the initials background. A failed load with initials on gives the initials background. A failed load with initials off, or with the event uninitialized, loads the placeholder into the view. An empty placeholder argument falls back to the no-photo path. The label's content description reads sender then label. Finally, `hide_img` absent or false leaves the image visible.